The block in ElvotiaV3WS that turns an attachment item into uploaded file entries is hard to follow because its variable names say the wrong thing. The parsed array of entries is called `comment`, although it holds objects with a file path and an optional comment, or plain path strings. In the fallback branch, a plain file path is held in a variable called `mime`. Anyone maintaining this code is likely to misread what each value holds. Please give these values names that match their contents, with no change in behaviour.

Right now the item is parsed into a JSONArray named `comment`, and the loop walks it by index. For each element the code first tries to read it as a JSONObject with a "filepath" key, then uploads the file. It copies the entry's "comment" only when that key is not JSON null. If reading the object throws a JSONException, the code records a breadcrumb. It skips any element that is not a String, and otherwise treats the string as a path, stored in a variable called `mime`. The name `comment` clashes with the real "comment" field read from each entry, so a line like `comment.getJSONObject(i).getString("comment")` reads as nonsense. `mime` also sits close to the real "mime-type" value taken from the upload reply.

I'm going to rename the array to `entries` and the fallback string to `path`, which matches the `path` already used in the object branch. The two branches live in separate scopes, the try block and the catch, so reusing `path` causes no clash. I'm not restructuring anything else, such as reusing `map` instead of calling `getJSONObject(i)` again. The job is naming only, and the control flow should stay exactly as it is.

Every use of the old names is inside this block, so nothing outside it needs to change. The existing tests for object entries, plain-path entries, null comments and skipped objects should still pass unchanged.